Notification rows in chat decide whether an interaction (cheer, like, hug, make friends, agree, comfort, thank, heart, clap, handshake, say hi) was aimed at me by comparing the target's nickname with my own nickname. That breaks when two users share a nickname, or when my stored nickname is stale or differs from the one in the cached profile. I then see "对我…" for someone else's action, or the third-person form for one that was aimed at me. The "me" check should rest on the user's identity, not the display name, and work the same way for every event type.

Today each event branch in MyChatRowNotification looks up two nicknames through MyEaseUserUtils.getUserInfo(...).getNickname(), one for map.get("to") and one for map.get("from"). The row is only touched when both are non-empty. Inside that guard, toName.equals(UserHelper.getUserName(context)) picks between the first-person text, such as "\"x\"对我欢呼", and the third-person text that names toName. The comment in the first branch says this outright: it compares the target's nickname with UserHelper.getUserName and not an id.

That comparison causes the bug. Nicknames are display data. They can collide between users, and the locally cached profile can lag behind the name UserHelper returns. In either case the first-person and third-person texts swap. The params already carry the target's id under "to", and the same value is what getUserInfo is keyed by. So the target is identified by that id, which is probably the user's mobile number.

The fix is to compare map.get("to") with UserHelper.getUserMobile(context) using TextUtils.equals. I use TextUtils.equals rather than calling .equals on either side because either value may be null: "to" could be missing from the params, or the mobile might not be stored yet. TextUtils.equals treats two nulls as equal. That only matters if both are null, and the nickname guard around it would then have to pass with a null key, so it is unlikely. I still need to confirm that getUserMobile returns the same identifier format that is written into "to" when these messages are sent. If the stored mobile has a country prefix or different formatting, nobody would ever match. Another option is to compare against the logged-in chat SDK username. The "to" value is already used as the user-info lookup key, but I haven't confirmed it is the same string as the login name, so getUserMobile is the helper I'll use. That is the part to double-check.

I am keeping the nickname guard as it is. Both names are still needed for the text, because the third-person form prints toName. The rule in the comments also stays: when either nickname is empty, neither the text nor the visibility is touched. Only the "is it me" decision changes. The comment in the first branch describes the old nickname rule, so I'm rewriting it to say the target id from the params is compared with getUserMobile.

The same line appears in all eleven event branches: cheer, like, hug, make friends, agree, comfort, thank, heart, clap, handshake and say hi. I'm changing every one so the rule stays consistent. Some branches have empty else blocks and a few have a stray double semicolon. I'm leaving those alone, since they don't affect this decision. I don't expect any other file to need changes, apart from checking that getUserMobile exists on UserHelper and returns the expected value.

A test should build a notification message whose "to" equals the stored mobile while the target's nickname differs from getUserName, and expect the first-person text. It should also build the reverse case: the nickname equals my name but "to" is a different id, and the expect the third-person text naming toName. It should cover an event whose "to" is absent, to check nothing throws, and confirm that an empty nickname still leaves the view untouched.